When extracting a zip archive fails partway, for example on a read error or a bad entry, the extraction routine prints the error and returns, but it leaves the archive stream and the output file it was writing open. That leaks file handles, and on some systems it keeps the partly written file or the archive locked. After a failure, both should be closed before the method returns.

Right now unZipDirectory declares both the ZipInputStream and the per-entry FileOutputStream as locals inside the try block. Any Throwable is caught, printed and swallowed. The normal loop probably closes each output stream after copying an entry, but that part is not in the lines I'm changing, and I still need to check it. When something throws mid-copy, control jumps to the catch. Nothing there can reach either stream, so both stay open.

My fix is to hoist both variables above the try, initialized to null, and add a finally that closes whichever is non-null. I'm choosing this over try-with-resources because the output stream is reassigned once per entry inside the loop, which doesn't fit a single resource declaration. It also lets me leave the catch-everything behaviour alone. One catch: fileOutputStream keeps pointing at the last entry's stream. If the success path already closed it, the finally closes it again, which is a no-op for FileOutputStream. The close calls can throw IOException, so I catch and print that. If closing the output throws, the zip stream is skipped, and that is worth noting. A test should force a failure mid-entry and then confirm both handles are released, for example by deleting or reopening the output file.